Each history entry creates a MediaMetadataRetriever to load cover art and never releases it, whether loading succeeds or fails. Scrolling a long history list builds up native media resources and can slow the app or exhaust decoders. The retriever should always be freed once the artwork has been handled.

Right now the method binding a history item creates a MediaMetadataRetriever inside the try block and calls setDataSource on file.filePath. The comment there notes that a missing or unreadable path throws, and the catch then loads the music-note placeholder into binding.placeholder with Glide. Neither the success path nor the catch path ever calls release(), so every bound row leaks the retriever's native resources until finalization, if it happens at all.

I'll move the retriever's construction above the try so it is in scope for a finally block, and release it there. That covers both the normal path and the exception path in one place. Try-with-resources is another option, but whether the retriever is AutoCloseable probably depends on the API level, so a plain finally is the safer choice. The release call gets its own try/catch that swallows exceptions, because release on a retriever that failed setDataSource could throw, and that must not undo the placeholder that was already set. A test should check that release runs both when setDataSource throws and when it succeeds.